When reading the old accounts file fails, the file handle is left open. Re-adding an account that already exists replaces the stored entry with the new one, so the data it held is lost. The file should always close, and existing entries should be refreshed in place.

In OldAccounts the loader closes the reader only at the end of the try block. Any exception thrown while parsing skips that close, and the handle stays open. I will move the close into a finally block using IOUtils.closeQuietly, which tolerates a null reader and cannot throw. That also removes the hand-written null check.

In putOrUpdate, accounts.put stores the new auth and returns the previous one. The code then calls old.update(auth) on an object that is no longer in the map, so the stored instance never gets merged data. putIfAbsent keeps the existing instance and then updates it. A new account is still inserted as before. Anything that holds a reference to the stored object keeps pointing at the live entry. A test should check that re-adding an existing user ID leaves the same instance in the map, with updated fields, and that a malformed file is closed.